Asking for a sport category's icon crashes with a NullPointerException when no icon entry names that category. It should return R.color.transparent, just as it already does for a null category or a skin with no icon. Unknown categories would then show a blank icon instead of crashing.

Right now sportIconResId calls computeIfAbsent on sportIconEntryMap with iconEntryFor as the mapping function, then reads .iconMap on the result straight away. The lambda probably returns null when no icon entry names the category. In that case computeIfAbsent stores nothing and returns null, so the dereference throws. The method's own doc promises transparent for a null category or a missing skin, but it has no answer for an unknown category.

I'll keep computeIfAbsent so found entries stay cached. I'll put its result in a local and return R.color.transparent when that local is null, and I'll note in a comment why it can be null. I could make iconEntryFor return a sentinel empty entry instead, but that would cache fake entries and would need a look at other places that call it. Because nothing is stored, a later call for the same unknown id runs the lookup again, which is fine. I'll also update the doc comment. A test should check that an unmatched category returns transparent without throwing, that a second call does the same, and that known categories still resolve per skin.